Several test classes each keep their own private copy of the same small socket helpers: one finds a free local port, the other checks whether something listens on a localhost port. These copies drift and add clutter. The tests should share one definition of each helper instead.

In AgentPrintJobTest, a private static reachable(int port) opens a Socket to localhost on that port. It returns true on connect and false on any exception. IPPTest carries an identical copy. Many other tests inline or duplicate the same ServerSocket(0) trick to pick a free port. That includes GtxMachineApisTest, NightlyProcessTest, NodeWebAndRemoteNodeTest, RunCommandLineTest and BlackboardTestServerTest. ControlCenterSignInTest already exposes freePort, and AgentPrintJobTest already statically imports several helpers from it. So I'll make it the single home for reachable too, rather than create a new utility class.

Here I drop the private reachable and add a static import of ControlCenterSignInTest.reachable. The shared version should keep the same semantics: localhost only, any exception means false. That way callers such as IPPTest's CUPS check on 631 behave as before. ControlCenterSignInTest must declare reachable as non-private static. Other modules importing it across packages probably need it public and on their test classpath, which still needs a look. The private free(int port) helper stays. Nothing new needs testing; the existing tests must just compile and run unchanged.